The settings screen and the other screens that offer app updates keep a single dialog field called `dialogUploadImage`. It has nothing to do with uploading images. In practice it holds whichever prompt is open: the logout confirmation, the forced or optional update prompt, the download progress dialog, or the install prompt. The misleading name makes the update and logout flows harder to follow and review. We want the field, and every reference and comment that mentions it, to carry a name that matches its real role, across all affected activities. Behaviour should not change.

In this activity, one `NiftyDialogBuilder` field serves every modal prompt. `sys_txt_logout` puts the two-button logout confirmation in it. The update prompt method puts either `downloadDialogBuilderForce` or `downloadDialogBuilder` in it. `downloadCanceled` replaces it with the progress dialog, and `installApkDialog` replaces it with the install prompt. The Ion completion callback, `onProgressChange` and the handler's forced-install branch all dismiss and null it, and teardown nulls it. The name `dialogUploadImage` describes none of these uses. The comment in `logout` even has to explain that it is not the same thing as `super.loadingDialog`.

The fix is a pure rename to `promptDialog`. I'm keeping one field rather than splitting it into separate fields for confirm, update, progress and install. The code depends on there being only one slot: `downloadCanceled`, `installApkDialog` and `sys_txt_update` all dismiss whatever is in the field before building the next dialog. That is how the activity avoids stacking prompts. With separate fields, every one of those places would need to dismiss several fields, and the risk of leaving a dialog on screen would go up. I'm also not moving the field into `BaseActivity`, because that would change its ownership and scope, which a rename shouldn't do.

Many of the references sit inside an anonymous `View.OnClickListener`, an Ion `FutureCallback` or the handler's message code. All of them read the outer field by its simple name, so the compiler will catch any I miss here. The explanatory comment in `logout` won't be caught that way, so I'll update it by hand to name `promptDialog`.

The same field name appears in `AboutSkinRunActivity` and `SkinRunMainActivity`, which run the same update and download flow. I'll rename it there too so the flow reads the same everywhere. `AboutSkinRunActivity` declares its own field, so that one is straightforward. `SkinRunMainActivity` uses the field in `judgeCallBack` and `dialog_update`, but I still need to check where it is declared. If it lives in `BaseFragmentActivity` or some other shared base class, I have to rename the declaration there and find any other subclasses that reference it.

On edge cases: the null checks before `dismiss()` stay exactly as they are. Some click handlers call `dismiss()` without a null check, and that also stays as is. The order of assignments stays the same too, in particular in `downloadCanceled`, where the progress dialog is built before `getNumberProgressBar()` and `downloadApk` run. Teardown keeps its current shape apart from the name. Nothing here touches `isForced`, `isDownLoading`, `isInstalling` or the handler's comparison of `downloaded` with `total`. None of the user-facing strings change.

This is a rename, so the main check is that everything compiles and that a search finds no leftover `dialogUploadImage` anywhere in the project. Beyond that, a behaviour test should confirm the flows still work as before. Tapping logout shows the confirmation, and either button closes it. Pressing update, with a newer version recorded, shows the right forced or optional prompt. Starting a download replaces that prompt with the progress dialog. For a non-forced download, cancelling closes the dialog. When a forced download finishes, the progress dialog closes and the install prompt appears, and only one prompt is visible at any time.